The RefreshItemRunnable2 constructor uses parameters with the same names as its fields, so every assignment has to go through `this.` to work. That makes it easy to misread and inconsistent with the cleanup going on elsewhere. The parameters should have distinct, descriptive names, and the behavior should stay exactly the same.

Right now the constructor takes owner, holder, progress, position and info, which are the same names as the final fields. Each assignment depends on `this.` to reach the field rather than the parameter. If someone dropped a `this.`, the parameter would be assigned to itself and the final field would never be set, which the compiler should at least flag for a final field. I'm renaming the parameters to timelineAdapter, itemHolder, progressValue, rowPosition and appInfo, so the assignments can write to the fields directly with no shadowing. This matches the renames in FeaturedBannerView's applyState and the other activities.

The parameter order and types stay the same (TimelineListAdapter, AppDownloadItem, Integer, int, AppInfo), so callers don't change. The fields keep their names, so run() is untouched. Nothing is observable to test beyond confirming the project compiles and that the runnable still refreshes the row as before.